Avatars and group logos are loaded through an older IM image helper, and each screen calls it a different way: load in some places, display in others. The account-binding screens also pull LoginView from a different package than the presenter they use. We want one shared avatar loader used everywhere, and login screens wired consistently to the app's own login MVP types.

Right now NewAccountFragment imports ImageLoader from common.core.app.im.image and calls ImageLoader.load for the bound account's avatar (mInfo.ico into mBindIvAvatar). Its LoginView comes from lib.core.app.account.login.mvp.phone, while LoginPresenter and LoginPresenterImpl already come from app.account.mvp. It extends a raw BaseFragment, so the presenter type is not stated. BindExsitAccountFragment has the same setup. GroupQRFragment, GDetialFragment, RedEnvelopesDetialFragment and AccountAdapter also use the old loader, some through load and some through display. The same kind of picture goes through different entry points, so there is probably no single place that applies avatar handling such as placeholders.

I will switch everything to app.util.ImageLoader and call loadUserAvatar at each avatar or logo site, group logos included. I will not keep a separate load/display pair, because one clearly named call is the point. LoginView moves to app.account.mvp. The fragments become BaseFragment<LoginPresenter>, matching the new NewBindFragment. A test should check that a null or empty ico still gives a placeholder and does not crash. I still need to find and convert any other callers of the old loader.